The format dispatch in ImageProxyConverter, both in toBitmap and in the JPEG guard, matches on bare integers like 256, 4101, 35 and 1. Trailing comments are the only thing saying what they mean. The tests build frames with the same raw numbers. This is hard to read, and a comment can drift from its number without anyone noticing. The code should name the formats it handles, and behaviour must stay exactly the same.

Today toBitmap switches on imageProxy.getFormat(). 256 and 4101 go to jpegImageToBitmap, 35 goes to ImageProcessingUtil.b, and 1 copies RGBA pixels. jpegImageToBitmap repeats the 256/4101 check so a direct call with a non-JPEG frame throws IllegalArgumentException before the buffer is read. The comments say these numbers are ImageFormat.JPEG, JPEG_R and YUV_420_888 and PixelFormat.RGBA_8888. I plan to use the framework constants from android.graphics directly instead of defining local ones. They are compile-time constants, so they work as switch labels, and a local copy would be one more thing to keep in sync. I should still check that the compile SDK defines ImageFormat.JPEG_R, since it is a newer constant. PixelFormat.RGBA_8888 and the ImageFormat values share one int space, so the case labels must stay distinct. The comments claim these values already match, so the switch should behave exactly as before.

The test that builds ImageFrame instances should switch to the same constants so it reads the same way. Its rejection case uses 17, and ImageFormat.NV21 is probably that value, which keeps the unsupported-format throw. The tests should keep pinning JPEG decode dimensions, YUV and RGBA pixel values, the throw for an unsupported format, and the "Decode jpeg byte array failed" message for bad JPEG bytes.